The life chart has two drawing faults. The trimester-coloured day lines start one day late, so the first visible day has no stripe. When the values span less than one unit, the vertical range comes out narrower than one unit. Both should render correctly.

When the value spread is under one unit, the code widens it to iDelta by lowering min by half the shortfall. It then raises max by half a shortfall computed again from max-min, but min has already moved. That second half-gap is smaller, so the final range falls short of iDelta and is off-centre. Since min already holds the centred lower bound, I set max to min plus iDelta. That gives exactly the intended span before the rounding to one decimal. Computing the gap once into a local would also work, but this is simpler.

The per-day loop starts at dia[0][index1+1], so the day at index1 is never painted. Starting at dia[0][index1] fixes it. The existing clamp to iLeft should keep any early line inside the plot, though I should check that. A test should look for trimester colour in the leftmost quarter of the plot, just right of its left edge.